The District tests set up TSP on their own. They initialize and start it with a hand-written config listener (vin "vin", customer key 0, secret key "key", no position) that only mimics what WthService does through TspFileManager, and they run under a plain Application. The FM tests start nothing at all. So what these tests exercise can drift from how the app actually brings TSP up. I want the library tests to start TSP exactly as the app starts it, with no private copy of the setup and no override of the application, so they check real start-up behaviour.

Today DistrictTest's setUp builds a TspFileManager from RuntimeEnvironment.getApplication(). It passes an anonymous TspCfgListener to TSP.initialize, with data and config paths from the file manager and fixed values for vin, customer key, secret key and position. It asserts that both TSP.initialize and TSP.start return 0, then creates a request handle. tearDown destroys the handle and calls TSP.stop and TSP.uninitialize. The class is annotated @Config(application = Application.class), so Robolectric keeps the real application out. The problem is that this setup is a second copy of the app's start-up. Whenever the service's config or initialization order changes, the test keeps passing against its own version.

The fix is to call whatever the app uses to start the service. Host.startService() from com.priratia.host is that entry point, so setUp reduces to that call plus createRequestHandle. I could lift the listener into a shared test helper instead, but that still leaves a copy that can drift, and it keeps the weather app's TspFileManager as a dependency of the library test. Going through Host removes the imports of TSP, TspCfgListener, TspPosition, TspFileManager and RuntimeEnvironment. The @Config override also has to go, because the start-up path probably expects the project's real application context.

Some things need care. tearDown will no longer stop or uninitialize TSP, so whatever Host.startService does has to tolerate being called before every test in the same process. Probably it is idempotent, or Robolectric's per-test application reset covers it, but I still need to look at how Host handles a second start. I also lose the explicit checks that initialize and start return 0. If start-up fails now, the failure shows up later, in the district calls, not in setUp.

FmTest gets the same treatment. Its plain Application override goes away, and setUp gains Host.startService() before Fm.lCreateRequestHandle, so both suites start the same way. The existing tests still pin down the behaviour that matters: each call's request, its delivery on the main looper via shadowOf(Looper), and the parsed result handed to the listener. Those tests should pass unchanged under the real start-up.